On the record detail page, the favourite (like) state goes stale after the user keeps or un-keeps the record from a page opened on top of it, such as the trip page's row or the favourites list. Coming back, the page still shows the old state until it is reopened. It should update right away, the way the list pages already do, so the icon never contradicts what the user just did.

Today RecordDetailActivity registers one local receiver, RecordDetailReceiver, for five actions: comment posted, record deleted, trip unshown, record edited, and AppContext.INTENT_ACTION_SYNC_FAV. Only the sync action leads to refreshFavState(), and only when currentRecord is not null, so a favourite changed by a sign-in's sync is picked up. A favourite kept or taken back elsewhere in the app, which probably goes out as AppContext.INTENT_ACTION_FAV_SUCCESS, never reaches this page. That is why the like icon stays wrong after the user acts on a page above it.

The lists apparently already react to that success broadcast, so the simplest consistent fix is to add it to the same filter and send it down the existing sync branch. refreshFavState() already re-reads the state, so both events can share one branch and keep the currentRecord null guard. That guard matters here, since the broadcast can arrive before the record has loaded. I should also update the comment that counts the broadcasts. I still need to confirm that a keep or un-keep done from this page's own float menu also fires the success broadcast, so that refreshing again is harmless rather than flipping the icon twice. A test should keep or un-keep the record from the trip page or the favourites list, go back, and check that likeIcon matches. It should also check that a broadcast arriving before the record loads does not crash.